The policy entry screen does not build against the libraries the app actually uses. Its file-picker callback, action-bar setup, banner loading, "data saved" preference write and ad-view cleanup call types, methods and constants whose names are unclear and do not match the real AndroidX, ad and project helper APIs. Sibling screens such as the file manager and settings are being brought in line too. I want this screen to compile and behave like the others: picking a file adds it, the back arrow and "add insurance" title appear, the banner loads, the saved flag is recorded, and the ad view is released on destroy.

Today Policy_Entry registers its file picker through an ActivityLauncher, a StartActivityContract and a ResultCallback with an onResult method, all imported from an unnamed package. Nothing in AndroidX has those names. The registerForActivityResult call, though, expects the androidx.activity.result types. So the picker field cannot compile as written, and the body is sound: it checks RESULT_OK, takes the Uri, and runs copyUriToTemp in a BackgroundTask before onPostExecute reads pickedPath.

I plan to move to the real API: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResultCallback, with the callback renamed to onActivityResult. I'll leave the body alone. The doc comment's ordering claim, where the copy happens in doInBackground and the list update happens afterwards, still describes the code, so I won't change that. The file manager screen is getting the same change, which keeps the two pickers in step.

The other broken spots are single calls with short, unclear names. On the support action bar, r(true) and v(...) become setDisplayHomeAsUpEnabled(true) and setTitle(...), matching how the file manager and settings screens set up their toolbars. In onDestroy, adView.a() becomes adView.destroy(). That is the right lifecycle call here, while settings uses pause() in closeScreen. The temp-folder cleanup after it stays as it is. The constants also need fixing. The saved-flag write should use PrefUtils.putString with AppConstants.KEY_DATA_SAVED, which is the call and key the file manager already uses. Whatever later reads the flag probably expects that key, so I'll check the readers. The banner ad unit should be AppConstants.bannerAdUnitId, the same constant settings now passes to loadBannerAd. I don't want to invent a new constant or add a wrapper that keeps the old names alive. The rest of the project already uses these names, and aliases would just hide the mismatch.

Other screens need the same kind of care. The visiting card screen has its own picker config and image accessors being corrected, and the files not listed here may use the same unclear action-bar or ad calls. I'll search for leftover r(, v(, and bare single-letter calls on AdView and adapters. I'll also make sure no remaining code imports the unnamed ResultCallback, StartActivityContract or ActivityLauncher.

For testing, the first bar is a clean compile. Beyond that, I'd check a few behaviours on a device or with an instrumented test. Picking a file with RESULT_OK should add the copied path to the list, and a cancelled pick should add nothing. The toolbar should show the up arrow and the add_insurance title. After a save, the preference under KEY_DATA_SAVED should read "yes". Finishing the activity should destroy the ad view and clear the Temp folder, but a configuration change should not clear it.